The sticker update path in StickIconManager holds its shared state, the accumulated sticker list and the "has update" flag, in RefHolder wrapper types. These should use the standard Kotlin mutable reference holders instead, so the code stops depending on a project-specific holder that duplicates what the Kotlin runtime already provides. Sticker download and update behaviour must stay exactly the same.

Right now the method that takes `configs` creates a `RefHolder.ObjectHolder<List<StickerConfig>>` called `allStickers` and a `RefHolder.BooleanHolder` called `hasUpdate`, sets `allStickers.element` to a new ArrayList, and passes both into the public static `downloadStickZip`. That helper moves a zip into place through a ".ziptmp" file and reports back through these holders. The holders only wrap one mutable value each, which is what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` already do, with the same public `element` field. So I can swap the types and leave every `.element` read and write alone.

I'm writing the types fully qualified rather than importing them, so no other `Ref` can be confused with them in this file. Because `downloadStickZip` is public static, I need to find and update every caller that builds the old holder types, probably lambdas or callbacks elsewhere. After that I should check whether `RefHolder` is still used anywhere before deciding whether it can go. A test should confirm that a successful download still adds to `allStickers` and sets `hasUpdate`, and that a failed download still deletes the old zip.